The order rows in the trade section still read their view ids and tag keys from the old id holder. Neighbouring code, such as the shared marquee focus listener, the cinema grid and the gift layer, is moving to one common id class. If this adapter keeps the old source, the name and code labels stored on a row's button may not be found on focus, so the marquee stops running. Left, Up and Down navigation from the rows could also point at ids that nothing uses. The adapter should take every id and tag key from the same place as the rest.

Right now the adapter builds one action button per row in three row styles. The first uses actionButton, the next two use formatBtn and formatButton. Each button stores its row index under tag_1, the name label under tag_3 and the second label under tag_4. That second label is couponView in the first style and codeView in the other two. applyFocusHighlight reads tag_3 and tag_4 back and turns on the marquee for the name label. It does the same for the second label, but only when that label's text is not blank. Every one of these keys, plus the focus targets g_user_order, btnUserOrderMall, btnHit, btnFuli and the per-tab last-row ids g_id1, g_id2 and g_id3, comes from ViewIds.

The rest of the code is moving to ViewIds3. MarqueeFocusListener now reads tag_3 and tag_4 from ViewIds3. The cinema adapter takes tag_1 and g_nav_cinema from it. GiftLayer2 now imports it. A tag key is only an int, and a view whose tag was set under one holder's constant but is read under another's simply returns null. Nothing fails loudly, and the marquee just never starts. A focus id that does not match the id the layout actually gives the tab button does nothing either, and focus falls back to the system's guess. So this file has to use the same holder as everything else.

I am going to change every reference in the file at once, not just the reads or just the writes. The danger is a mix: setTag under one class and getTag under another, inside the same adapter, with each half compiling cleanly. I could keep ViewIds as an alias that forwards to the new constants. But then two names would stand for the same values, and the next person could drift them apart. Whether ViewIds can be deleted depends on whether any other code still refers to it, and I still need to check that across the project.

Some cases need care. The last-row check compares index with getItemCount() - 1 from the ItemLayoutManager for this adapter's type. That row's button then gets a fixed id and points Down at itself, so its g_id value must still be unique within each tab. If ViewIds3 happens to give g_id1, g_id2 and g_id3 the same value, the tabs would clash. The first row sets Up to a tab button and, in the second and third styles, may post message 3000 once per section. That logic does not change, but its target ids now come from the new class. It is probably worth confirming that btnUserOrderMall, btnHit and btnFuli in ViewIds3 are the ids the tab buttons really carry in the layout.

Outside this file, any other adapter or layer that still reads tag_3 or tag_4 from the old holder for these same buttons would break things quietly. That includes anything that might set its own listener. I will search the whole project for any remaining ViewIds uses on trade rows and make sure the resource ids behind ViewIds3 are actually created.

A test should focus a row button in each of the three styles. It should check that the name label's marquee turns on and off, and that the second label only animates when its text is not blank. It should also check that Down on the last row keeps focus there, that Up from the first row lands on the expected tab button, and that Left moves to the intended target. Finally, reading tag_1 back should give the row index.